The charge-capture test that says saving needs a hospital and codes does not really check the hospital part. Today it opens a worklist patient through the shared open helper and only ever supplies an ICD code, so the hospital side of the rule is never driven through the screen. I want the test to use a patient who arrives without a hospital, let the charge screen finish loading, choose a hospital the way a user does, and then check the save rules. Otherwise a broken hospital picker or a broken save gate could slip through.

Right now `saveNeedsAHospitalAndCodes` builds the activity with `open("12", "Carl", "Diaz", "New")`, grabs `btn_save_worklist`, asserts it is disabled, and then uses `pick` to return ICD codes. The `pick` helper always answers the started activity with an intent that carries a Bundle under `bundleKey`. That fits the code search screens, but the hospital picker probably returns a `Hospital` directly under the `SELECTED_HOSPITAL` extra, the same way the new-patient flow receives it. So the helper cannot feed a hospital back yet.

I will extend `pick` rather than write a separate hospital helper. When `bundleKey` is null, it returns an intent with `SELECTED_HOSPITAL` set to `new Hospital("601", "Mercy General")`. Otherwise it returns the bundle as before, so existing callers keep their behaviour. Passing null for the keys and the list is slightly implicit, but it keeps the click-then-receive-result pattern in one place.

For the test itself I build `ChargeCaptureActivity` with Robolectric from `workListPatient(ChargeCaptureActivity.class, "0", "Robert", "Anderson", "New")`. That is the worklist-id "0" Anderson record the patient search also returns, and probably one without a hospital already set, though I still need to confirm that against the stub data. The screen loads in the background, so I wait until `charge_container` is shown before clicking `txt_hospital_name`. If I click before then, the click could miss or its result could be overwritten. After the hospital is picked, save must still be disabled because there are no codes yet, and adding an ICD should then drive the rest of the existing assertions. The test should show that a hospital alone does not enable save, and it should exercise the real result path of the picker.